The reject-number provider ignores the row id on item URIs such as reject/5. A query on one returns every row. An update with no selection rewrites every number. Worst of all, a delete with no selection empties the whole list. Callers that hold the URI they got back from insert expect it to name that one entry, as ordinary Android content URIs do. The provider should limit reads, edits and removals on an id URI to that row, and still honour any extra selection the caller passes.

Right now delete, update and query all take the table from getTableName(uri) and pass the caller's selection and selectionArgs through untouched. Nothing looks at the trailing id segment. delete also has a branch that turns a null or empty selection into a delete of the whole table. So resolver().delete(itemUri, null, null) on reject/5 quietly wipes every rejected number. That is the most serious symptom. The same gap lets an update or a query on an item URI reach every row.

My fix is to check uri.getPathSegments().size() > 1 in each of the three methods. When it holds, I fold "_id=?" into the selection with DatabaseUtils.concatenateWhere and append uri.getLastPathSegment() to the args with DatabaseUtils.appendSelectionArgs. Binding the id as an argument, rather than pasting it into the SQL text, keeps the id in one place and works with whatever selection the caller supplies, since concatenateWhere ANDs the two clauses. I do this before the empty-selection check in delete. An id URI then always has a non-empty selection and never falls into the clear-everything branch. That branch now applies only to directory URIs, and its comment should say so. I could switch on the UriMatcher codes instead, but counting segments lets the same few lines serve every table, whatever name getTableName resolves to.

CallMsgProvider has the same pattern and needs the identical treatment for receivingmsg and the others. A test should add two numbers, then use the second's URI to read only that row. Updating through that URI should report 1 and leave the first number alone. Deleting through it should report 1 and leave just the first number in the list.